HomeFragment and the other fragments are written against unclear single-letter names: they extend a class `l`, override overloaded methods all called `a`, and call `b()`, `c()` and `a(...)` for everyday work. Nobody can tell at a glance which lifecycle or menu callback each method is. The code probably won't compile or override correctly against the standard support library API either. Each fragment should use the standard support `Fragment` API under its public names. Home screen behaviour (buttons, notification menu, banners) must stay exactly as it is.

Today HomeFragment extends `l` from `android.support.v4.b`. It overrides three methods named `a`, told apart only by their parameters. One takes a LayoutInflater, ViewGroup and Bundle and inflates `fragment_home`. One takes a Menu and MenuInflater and inflates `notification_menu`. One takes a MenuItem and handles `R.id.notification`. Inside these, `b()` supplies the host activity, which is stored in `context` and cast to `HomeActivity`. `a(Intent)` launches screens and `a(R.string.msg_no_internet)` fetches the offline message. The click handler mixes this with `context.startActivity`.

The trouble is that none of these names carry meaning. A reader has to work out from the signatures alone that the three `a` overrides are view creation, menu creation and item selection. Against the public support library these names are probably not the ones the base class exposes. In that case the `@Override` annotations fail and the callbacks never run. The fix is a direct mapping to the public API. `l` becomes `android.support.v4.app.Fragment`, and the three overrides become `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`, with the super calls renamed to match. `b()` becomes `getActivity()`, `a(Intent)` becomes `startActivity`, and `a(int)` becomes `getString`.

I am renaming in place rather than adding an adapter base class that forwards `a` to `onCreateView`. A shim like that keeps the unclear names alive and adds a layer that means nothing. I am also staying on the support `Fragment` rather than moving to the framework one. HomeActivity's `showFragment` and the tab fragments probably rely on the support fragment manager, so switching families would ripple much further. With the public names, the compiler checks each `@Override` for me.

Behaviour must not drift, so I keep every call site's shape. The mixed use of `context.startActivity` for VastiPatrak and Donation and plain `startActivity` for the others stays as it is. The two network checks stay too: one passes the activity and the other passes `context`. The cast to `HomeActivity` still throws ClassCastException if the host is anything else. `getActivity()` can return null after detach, as before, so the click paths keep that risk. The `family_id` extra still defaults to an empty string. In `onOptionsItemSelected`, `retValue` stays true for the notification item and otherwise takes the superclass result.

This file cannot move alone. CategoryNewsFragment, RecentNewsFragment and FavoriteNewsFragment also extend `l` and need the same treatment, plus a few extra mappings. `b(true)` becomes `setHasOptionsMenu(true)` and `c()` becomes `getResources()`. `SwipeRefreshLayout.b` with its `a()` becomes `OnRefreshListener` with `onRefresh()`. The import `android.support.v4.view.q` becomes `MenuItemCompat`. Any other fragment or class still naming the old symbols needs a look, because the build only succeeds once every one of them is converted.

Compilation is the first check, since it proves each `@Override` now matches a real base method. Beyond that, a Robolectric-style test on HomeFragment should pin down four things. Creating the view inflates the layout and sets `context` to the host activity. Selecting the notification item starts NotificationActivity and returns true. Tapping the gallery button with no network shows the `msg_no_internet` string and starts nothing. Tapping the donation button with a network starts DonationActivity with a `family_id` extra equal to the stored value, or "" when none is stored.